The text tool has no fonts out of the box. The font list and the asset config start empty, so nothing shows until an integrator registers fonts themselves, and tests have to fake some up. The editor should ship with a small default set of fonts, loaded from the bundled font files. The first font should be the default for new text, and the previews should be ready from the start.

Today the AssetConfig defaults add filters, overlays, the text designs from TextDesignAssets.createDefaults() and stickers, but no TextStyle at all. UiConfigText's fontList also starts empty. That is why the editor test has to register "imgly_font_sans" and "imgly_font_serif" by hand before the text tool is usable. I'll add four TextStyle assets to the default AssetConfig: Campton Bold, Montserrat Light, Permanent Marker and Wolesbro. Each one reads its .ttf from the fonts/ folder under the assets. The text designs also name fonts by id, which is why the fonts have to be registered next to them. I'm putting the registration just before the text designs, which probably doesn't matter beyond readability.

The ids must match the FontItem entries that UiConfigText now seeds into fontList, with Campton Bold first so it becomes the default font. fontPreviewList must also be filled up front, because the callback only fires on later changes. I still need to check that the four font files really exist at those asset paths. The test should pin down that new text gets "imgly_font_campton_bold" and that picking "imgly_font_permanent_marker" applies it, with no manual setup.